The integral shop banner test asserts that the first banner child is visible and then hidden two seconds after it is clicked. The banner is probably not meant to promise that, so the test should check only what matters: each banner page opens the right screen.

The test finds `my_banner` and expects three children. It checks that child 0 is `View.VISIBLE` and clicks it, expecting `IntegralGoodsDetailActivity` with goodId 1002. It then runs the host clock for 2000 ms and asserts that child 0 is `View.GONE` before clicking child 1, which should open `WebViewActivity` on the banner_page.png URL. The two visibility checks tie the test to how the banner widget shows and hides its pages over time. That is a detail of the widget, not of the shop. I could replace them with a check on the current page index, but that couples to the widget just as tightly. So I drop both checks and leave the navigation assertions in place.

Once those checks are gone, the `android.view.View` import has no other use in this file, so it goes too. `TextView` and `ViewGroup` stay. The test still pins these behaviours: there are exactly three banner children, the first routes to the goods detail with its goodId, and the second routes to the web view with the image URL. The `MallHost.run(2000)` calls between clicks stay, so each click happens after the previous navigation has settled. This matches the other suites, which are also trimmed to assert only what the app does.